The view utilities still use the deprecated Char case functions, and they carry a helper that reaches into kotlinx.coroutines' internal dispatch machinery to resume continuations. This produces deprecation warnings and ties the app to library internals that can change or vanish on any coroutines upgrade. The file should compile cleanly against current Kotlin and coroutines using only public API. The case-insensitive Char comparison must keep giving the same answers it gives today.

`Char.equals(other, ignoreCase)` returns true when the two chars are identical and false when `ignoreCase` is off. Otherwise it upper-cases both chars and compares them, and if that fails it also compares the lower-cased forms of those upper-cased chars. The second step catches characters whose upper forms differ but whose lower forms agree. The only problem is the deprecated `toUpperCase`/`toLowerCase` on Char. `uppercaseChar()` and `lowercaseChar()` are the direct replacements and are also single-char, locale-independent mappings. I switch to them and keep both comparison steps exactly as they are, so behaviour should not change. I avoid `uppercase()`, because it returns a String and can expand one char into several.

`resumeCompletion` takes a `DispatchedTask`'s state and resumes a delegate. For the undispatched path it casts to `DispatchedContinuation` and drives `updateThreadContext`, `updateUndispatchedCompletion`, `clearThreadContext` and `restoreThreadContext` itself. All of these are coroutine-library internals. I can't rewrite it against public API, since those types aren't public. The coroutine runtime already does this resume itself, so app code has no business doing it. I delete the function rather than patch it. Before deleting it I need to search the project for callers; I expect none, but any that exist have to move to ordinary `resume`/`resumeWith` or plain coroutine builders. Any imports in the file that only this function used should go with it.

For tests, I want to pin down the Char comparison. Identical chars give true, 'a' against 'A' gives true only when `ignoreCase` is set, and different letters or non-letters give false. The build should also show no deprecation warnings from this file and no remaining reference to the removed helper.